On the coupon detail screen, the fields that show the coupon's amount, the person who drew it and its expiry date no longer match the names the detail activity uses for those views. The callback should write to the activity's current fields, so the screen keeps compiling and filling in as before.

CouponDetailCallback parses the result with JSON.parseObject when it is non-null and hides errorLayout. It then writes "￥" plus hbAmount into act.amountText, "抽取人: " plus ext_userShowName into act.drawerText, and "有效期至: " plus the expiry date into act.expiryText. The expiry date is expiryTimeLong formatted as yyyy.MM.dd, and getLongValue gives 0 when the key is missing. The activity's view fields are now called valueText, descText and dateText, so these references need to point at those names.

I only change which fields are written. The label text, the JSON keys, the date format and the missing-key behaviour all stay as they are. A check would confirm that the amount, drawer and date strings land in the intended views. It would also pin down the 0 fallback for a missing expiryTimeLong. Other callbacks are being moved to the new field names too, so I still need to look at every remaining reference to the old names across the project.